The target-rate alert screen's presenter no longer fits the money-transfer and rate-alert code it depends on. Those modules have moved to new packages, the rate model now exposes plain properties, and the view, form-builder and decimal-parsing calls it uses have changed. This presenter still targets the old packages and calls, so it needs to move over. Users should see the same thing as before: the current exchange rate shown once loaded, the loading indicator cleared on success and on failure, and a target rate accepted only when it is above zero.

Today the presenter imports its rate-alert repository, money-transfer repository and shared preferences from old packages (ratealertsdata and transferdata). It registers the target-rate rule through addValidator. When the current rate loads it reads getter-style accessors such as getBaseCurrencyIdValue and getRateValue, then hands the whole rate object to showCurrentRate. The error branch calls hideLoading30, and the presenter itself never hides the loading indicator on success. Restoring a saved rate uses a parseDecimal extension on the string. All of these point at the older shapes of the APIs.

I'll switch the imports to app.rates.RateService and app.moneytransfer.SmtRepository and SmtPreferences, aliased to the old names. The sibling presenter that reuses this set-up flow is being moved the same way, so the two stay consistent. The aliases also keep the constructor and the rest of the class as they are, where renaming every reference would mean a much larger edit. The validator becomes addField<BigDecimal?>, with the same rule: non-null and greater than BigDecimal.ZERO. The formatted text now reads the properties baseCurrencyId, rate and quoteCurrencyId. On success I call hideLoading and then showFormattedRate with the text and the rate's BigDecimal value, so the view gets the value it needs rather than the whole model. The error branch uses hideLoading as well. The restore path calls parseDecimal(rate).

Tests should check that the form rejects null, zero and negative input and accepts a positive value. On a successful fetch, hideLoading should run and showFormattedRate should get the formatted text and the rate value. On a failed fetch, hideLoading should run and onError should get the throwable. onRestoreRate should set the parsed decimal on the target_rate field. I still need to check whether parseDecimal returns null for input it can't parse.